The stop-loss/take-profit dialog (AlterStopLossDialog) looks up many views, two drawables and a popup layout by hard-coded integer resource IDs such as 2131431547. These numbers are only valid for one particular build of the resources. Whenever resources are added, removed or renamed, the IDs shift. The dialog can then silently bind the wrong view, throw a ClassCastException, or crash with a null view. The same problem exists in several sibling classes. I want the dialog to refer to its resources by name, so it keeps working as resources change and readers can see which view each field is.

Right now the dialog's bindViews method fills almost every field through findViewById with a raw integer. The fields include scrollView, tradeSegmented, the take-profit and stop-loss titles, result views, sliders, the FAQ texts, tabLayout, trailingTpView and rootContainer. initSpans fetches the up and down arrow drawables the same way. buildPopupView inflates the paste popup from the literal 2131624766 and finds its two buttons by number. The paste handler then looks those two buttons up again on the popup's content view, also by number. Nothing ties these numbers to the XML. The code only works while the generated resource table happens to assign those exact values.

The root cause is that the integers are snapshots of generated constants rather than references to them. The fix is to use the symbolic R.id, R.drawable and R.layout fields from com.ixlatix.client.R. Those are regenerated on every build and always match the layouts. The file already uses com.ixlatix.client.R.attr.textPrimary fully qualified in initSpans. That tells me this is the right R class, so I will import it and write the short form. I still need to check that no other class named R is imported into this file, since that would clash.

I could instead switch the dialog to LayoutBottomAlterStopLossBinding, which already resolves many of the same views. That is a larger restructuring of how the dialog inflates and holds its views, though. I will keep the findViewById shape and only swap the constants. The binding class is being converted to the same R.id names at the same time. I will use its names (price_layout, scroll_tpsl_body, sl_trigger_placeholder, stop_loss_seek_bar, sub_container, tab_layout and so on) as a cross-check that I map each number to the right identifier. A mismatch would be worse than the literal, because it would compile fine and bind the wrong widget.

Some lookups I will leave numeric for now. Examples are openPriceLabel, the tp and sl price inputs, faqGroup, noticeView, the price icons, and the four UnderlineCheckBoxView checkboxes. For these I don't yet have a name I'm confident in, and guessing would risk wrong bindings. A later pass can convert them. The two lookups of tv_take_profit and tv_stop_loss need care. One is in buildPopupView and the other runs on the popup's content view in the paste path. They must stay identical, or the click listeners end up on null or on different views.

The sibling classes need the same treatment: FuturesOrderForm, with its tag keys and layout_futures_content, and AssetsPnlShareDialog, with its tab views, nickname and pager. Each needs the R import where it is missing, and each has numbers whose names I still need to confirm one by one. I will not change behaviour elsewhere. The existing casts stay as they are, including tpButton being declared as View while cast to TextView.

A test should open the dialog against the real layout and assert that every field converted in bindViews is non-null and of its expected type. That would catch a wrong mapping, which would show up as a ClassCastException or a null. It should also check that initSpans gets non-null drawables, so the setBounds calls don't fail. Finally, it should trigger the paste popup and confirm that the take-profit and stop-loss buttons have click listeners attached. Ideally a build with a resource added ahead of these IDs still passes, which shows the lookups no longer depend on fixed numbers.